The bitmap fetcher leaks disk cache snapshots. When a cache entry is read a second time after a write, the first snapshot is left open, and the snapshot's other files are never closed at the end. This leaks file handles and can block cache maintenance. Every snapshot should be closed once it is no longer needed.

Today the fetch path in `DataFetcher` takes a snapshot from `mHttpDiskCache` and later reads that entry again with `mHttpDiskCache.get(key)`, so the freshly committed body, or after an abort the previous entry or null, is used. The re-read overwrites `snapshot` without closing the old one, so its streams leak. The `finally` block closes only `fileInputStream`, and only when `sb == null`. A completed read closes that stream after the lock is released. Nothing ever closes the snapshot itself, so its other files stay open.

I close the old snapshot just before it is reassigned, guarding against null because there may have been no entry. In `finally` I also close `snapshot` when it is non-null. I keep the existing `fileInputStream` handling as it is. A completed read's stream is probably taken from the snapshot, so I need to check whether closing the snapshot in `finally` also closes that stream before the deferred read-out runs. If it does, the deferred close is redundant, or it races with a stream that is still in use. Tests should cover three paths: a cache hit, a miss that is written and re-read, and an aborted write. Each should leave no open snapshot and still return the bitmap data.